The test helper that captures a report's CSV export can only call a gerarExcel that takes just the response. The employee-discount report also needs its query screen, so its CSV is never checked and the test stubs it out with an empty string. The helper should accept extra arguments so that report's export can be asserted like the others.

Right now csv(Object r) builds a proxy HttpServletResponse whose getWriter returns a PrintWriter over a StringWriter. It looks up gerarExcel(HttpServletResponse) by exact signature and invokes it. RelDescontoFuncionario's export takes the DescontoFuncionario screen as a second argument, probably, so that lookup cannot reach it. The test therefore uses csvFunc, which returns "". I'll make csv varargs. The response goes first and the extra objects are appended. Then I scan getMethods() for a gerarExcel whose parameter count matches the array length and invoke it. Matching on exact parameter types would force callers to pass classes, and matching by count keeps every existing csv(r) call unchanged.

There are two edge cases. If nothing matches, nothing is written and the result is empty. If several overloads share the count, each one is invoked. The tests should pin real content, for example "ARROZ RL 5KG" from csv(r, f), and the placeholder csvFunc should be deleted.